The post-clear test launches the post-clear page by itself and only checks that it finishes with a "scan again" result flag. Nothing proves the whole flow works: clearing codes from a scan report, answering that the light went off, asking for a rescan, and then the main screen actually scanning the car again. The test should drive a real scan of a car with a stored code through that path, the way a user would, and check what happens to the car. A broken hand-off between the screens would then fail it.

Right now the test signs in and launches PostClearCelActivity directly through getLaunchIntent. It taps "Yes" and "Rescan", then reads the page's result through Robolectric's shadow. It asserts that the page is finishing and that parseResultData reports shouldScanAgain. That pins down an internal contract, but not whether the main screen ever cleared the codes or reacted to the result by scanning again. If the caller ignored the flag, the test would still pass.

I want to go through the real path instead. SignedInApp can select a new vehicle, and its VIN can back a stubbed Vehicle with a stored P0301. app.scan then runs the scan, and I enter mileage and submit. Next I tap "Clear check engine light" on the report, answer the light question, and tap "Rescan". The report's severity card animates without end, so I pause ShadowChoreographer first. Otherwise waiting on the UI would probably never settle. The scan PDF test needs the same trick.

For the outcome, I look at what the car saw. I wait for "No issues detected", which shows the rescan ran and found the codes gone. Then I assert that the car's requests hold exactly one "04", the OBD clear-codes request. That proves the clear went through the car once, and that the rescan did not clear again. Once the test no longer launches the activity itself, the imports for ActivityResult, PostClearCelActivity, AppDriver, RuntimeEnvironment and shadowOf drop out, and the Vehicle stub is needed instead. The test name and doc comment should describe the main screen's behaviour rather than the handed-back flag.